When the agent screen loads the user's profile from the server, the result only fills the form fields and is then thrown away. Other parts of the app that need the current user's details cannot reuse it. The freshly fetched profile should be kept in the app's cache so later reads get up-to-date data.

In AgentActivity, the callback for the user-info request checks dataResult.isSuccess(), casts the payload to UserInfo, and, if it is non-null, copies fields such as the real name into mBinding.etRealName. Nothing else keeps the object, so any screen that reads the cached user info probably sees stale or missing data after this screen has fetched a newer copy. The fix is to write userInfo into the cache under the "userInfo" key through CacheManager.save. I do this right after the null check and before the fields are filled in, so only a successful, non-null result replaces the cache.

I use CacheManager rather than YSetManager, which is already imported. The key "userInfo" has to match the key the readers use, and that still needs checking, along with whether UserInfo can be serialized by CacheManager. A test should confirm that a successful fetch updates the cached entry and that a failed or null result leaves it untouched.